The sort dropdown popup opened by showAsDropDown1 in HXSortItem gets the wrong height: it does not fill the space from the bottom of the anchor view down to the bottom of the visible window. It ends short or overflows, and the amount depends on the status bar and where the anchor sits. The popup should span exactly that gap.

Right now showAsDropDown1 fills visibleFrame using anchor.getWindowVisibleDisplayFrame. That gives the visible frame of the whole window, not the anchor's own bounds, so visibleFrame.bottom is the bottom of the window area rather than the bottom of the anchor. It then subtracts that from outRect2.height(). That is a span, not a coordinate, so whenever the decor's visible frame starts below y=0 (for example under a status bar), a size is being mixed with a screen position. The result is a height that has nothing to do with where the anchor actually is.

I'll use anchor.getGlobalVisibleRect instead, which gives the anchor's visible bounds in global coordinates, and subtract its bottom from outRect2.bottom. Both values are then absolute Y positions, so the difference is the real gap under the anchor. The comment should change to say it now holds the anchor's visible area. The existing cast of the context to Activity stays as it is. If the anchor is partly clipped, getGlobalVisibleRect reports only the visible part, which is probably what we want for a dropdown. A test should place the anchor at a known offset below a status bar and check that the popup height equals the decor frame's bottom minus the anchor's bottom.